When the user session's token flow emits nothing within the interceptor's one-second wait, the request currently fails with a coroutine timeout exception instead of an ordinary I/O error. Callers should get an IOException instead, so the timeout is handled like any other failed network call.

In `AuthorizationInterceptor`, the token is fetched inside `runBlocking` with `withTimeout(timeout)` around `userSessionManager.token().first()`, where the timeout is 1000 ms. When the flow emits nothing in time, `withTimeout` throws a `TimeoutCancellationException` straight out of `intercept`. That is a cancellation exception, not an `IOException`. OkHttp callbacks and the callers' error handling probably expect `IOException` for a failed call, so this timeout likely escapes their normal failure path. The existing comment even says this exception fails the call.

I plan to switch to `withTimeoutOrNull`, which is already imported, so the result becomes nullable. I then add a `null` branch to the `when` that throws `IOException("Token not available within $timeout ms")`. Without that branch the `when` would not be exhaustive. Catching the timeout exception would also work, but it is clumsier, and `withTimeoutOrNull` is the form the imports already point to. The `TokenPromise.Error` branch keeps proceeding with the original request. After this, the `withTimeout` import probably goes unused and should be checked. I also need to update the comment. A test should use a token flow that never emits and assert that the call fails with an `IOException` carrying that message, not a cancellation exception.